The order confirmation screen's view model is very hard to read and maintain. Calls to the base view model, the reactive stream operators, the image loader, the download manager, the alert dialog and the API service all use single-letter or misleading names. It is not clear what each call does, and the names probably do not match the real library and service APIs, so the code may not even build. Every call should use its proper, descriptive name. Behaviour must stay exactly the same for order submission, merge pay, photo processing and the progress dialog.

Right now ConfirmOrderViewModel reads like a puzzle. The base-class helpers are c(), h(), a(), a(String), b() and d(), and there is a field called c. The RxJava chains are strings of a(...), b(...) and c(...). Glide is Glide.b(c).a(url).b(w, h), DownLoadManager is a().b(url), and the AlertView is built and then j() is called on it. From the context, h() shows the progress dialog, a() dismisses it, b() closes the screen and c() supplies the context. But a() is also used as an Rx operator, sometimes twice in one chain, so the same letter means different things a few lines apart. Those short names probably do not resolve against the public RxJava, Glide and AlertView APIs, which means the class has to be brought in line before it can be trusted to compile.

The fix is to rename each call to what it actually does. The base-class helpers become getContext(), showDialog(), showDialog(String), dismissDialog(), finish() and getLifecycleProvider(), and the field becomes context. The sibling view models (OptimizePhotoViewModel, OrderDetailViewModel, PhotoShowViewModel) get the same vocabulary, so BaseViewModel is read the same way everywhere. In the Rx chains I work out each operator from its position. HandleRetFunction returns an Observable, so it goes through flatMap. IoMainScheduler and the lifecycle binding go through compose, with RxUtils.bindToLifecycle replacing RxUtils.a(d()). Terminal observers go through subscribe. The rest map to timer, observeOn, subscribeOn with Schedulers.io(), doOnNext, filter, map, toList, blockingGet, blockingFirst and empty. I considered adding wrapper aliases in BaseViewModel instead, but that would keep two names for one action. Renaming the call sites once is cleaner.

The API service methods need the same care. getMattingPath becomes getFaceppImage, genBeautyImg becomes genBeautifyImgOss, checkOriginal becomes faceppImgCheck, getAddrOrder becomes getAddrOrders and mergeOrder becomes mergeOrders. These must match the declarations in the service interface exactly, and that still needs a check. The same goes for the MergeOrderDialog.MergeOrderRequestCallback2 methods, which I am naming onMergePay and onNoMerge, and for OnItemClickListener.onItemClick. If the interfaces disagree, the anonymous classes here will not override anything.

Some details need close attention. Inside the anonymous ImpDisposableObserver classes, the calls stay qualified as ConfirmOrderViewModel.this.dismissDialog() and ConfirmOrderViewModel.this.getContext() so they cannot resolve to a member of the observer. The AssertUtils.copyAssetToFile and Glide.with calls switch from the field to context, which keeps the field-versus-method split that was there before. In the clothes colour parsing, the filter must come before map, or an empty token from repeated spaces would reach Integer.parseInt. The 200 ms timer still has to check isProcessing before it calls showDialog(). createOrderSubmitFunction still returns an empty observable on the merge-pay path, so submitOrder's onNext never runs there and only onComplete sends the user to the home tab.

Beyond this file, ImageUtils.recycle becomes recycleBitmap, and in PhotoShowViewModel ToastUtils.showSafe becomes showLongToast and ResourceUtils.getString becomes getString2. Those changes belong to the same renaming pass and need to line up with the utility classes themselves. Any other view models that still use the short names should be swept up in the same pass.

For tests, compiling is the first gate. After that I want behaviour pinned down. The pixel-unit branch must still parse the display strings, with the trailing characters cut off as the in-code comment describes. A clothes code such as "10 20 30 40" with extra spaces must still yield four integers. Merge-pay must skip the address-order lookup, while a normal submit must show either the pay dialog or the merge dialog. A failed merge must dismiss the progress dialog and show the network-error toast. The progress dialog must be dismissed on every error and completion path.